The file transfer prepare screen uses raw string literals where the platform and the project already give named values. It routes to the match container by the bare string "FRAGMENT_TYPE_MATCH_CONTAINER". It checks Android 11 against the number 30, opens the all-files-access settings screen by its action string, and requests storage permissions by their raw names. These literals are easy to mistype and drift out of sync with the container fragment that interprets them. I want these call sites to refer to the canonical named constants, with no change in behaviour. The sibling fragments that switch screens by raw string should get the same treatment.

Right now FileTransferPrepareFragment hands the literal "FRAGMENT_TYPE_MATCH_CONTAINER" to iFileTransfer.switchFragment in two places. One is the file-selection success callback and the other is jumpMatchFragmentPurely. Whatever interprets that string lives in the container, and the value is duplicated by hand here. If the container renames or retypes its key, these calls compile fine and simply stop navigating. The same risk applies in FileTransferPersonListFragment, which passes "FRAGMENT_TYPE_RECORD" twice.

The fix I want is to reference FileTransferContainerFragment.FRAGMENT_TYPE_MATCH_CONTAINER and FileTransferContainerFragment.FRAGMENT_TYPE_RECORD directly. I still need to confirm that those constants exist on the container and that their values equal the literals now in use, so routing does not change. If they are missing, they need to be declared there as the single source of truth. The other option is a local constant in each fragment, but that just moves the duplication around. The container owns the switch, so it should own the names.

The platform literals follow the same logic. The check Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is the same value, so the comparison reads the same way and the branch is unchanged. The existing comment noting that API 30 is Android 11 can stay. The intent action string becomes Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That constant is itself only defined from R onward, but the use sits inside the R branch, so the lint picture is no worse than before. The two storage permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.provider.Settings. I have to make sure Manifest resolves to the framework class and not to a generated app Manifest, so the import must be explicit.

There are a few small cleanups while I am in the file. The top bar lambda parameter view1 becomes v, which is purely cosmetic because it is unused. In FileTransferWifiConnectFragment, initHotSpot stores isSendingEnd() in a throwaway local m and then tests it. Inlining the call keeps it to one evaluation in the same condition, so behaviour is identical. I will leave "FILE_TRANSFER_TYPE_RECEIVE" and the rest of fileTransferManager's type strings alone for now. Whether they have a named home needs a separate look, and I do not want to widen this change on a guess.

For edge cases, the only real risk is a mismatch between the constant values and the old literals. A mismatch would send switchFragment to an unknown type, and the navigation would probably fail silently or fall through to a default. The permission and settings constants are fixed by the framework and equal the strings they replace. The SDK comparison keeps >=, so devices on exactly API 30 still take the all-files path.

A test should pin down that the constants on FileTransferContainerFragment equal "FRAGMENT_TYPE_MATCH_CONTAINER" and "FRAGMENT_TYPE_RECORD", or better, that switchFragment with each constant lands on the expected child fragment. A manual pass should also cover both branches of jumpMatchFragment. On API 30 and above, the settings screen must still open for the package. Below 30, the runtime permission request must still appear and lead to the match container once granted.